The help label in the service directory navigation loads its info icon and its accessibility description through the opaque helpers `y3.i_2.b` and `y3.h_2.a`. From those names, nobody can tell what the calls do. The label should read its resources through the standard Compose resource APIs, like the other composables in the app, so the code stays readable and consistent, with no change in behavior.

Today `HelpLabel.invoke` builds an `ImageVector` with `i_2.b(ImageVector.Companion, R.drawable.ic_info, $composer, 54)`. It gets the content description with `h_2.a(R.string.specialized_help_description_label, $composer, 6)`. The arguments match the Compose `vectorResource` and `stringResource` signatures, with a resource id, composer and changed flags, so these are probably just unclear aliases for `VectorResources_androidKt.vectorResource` and `StringResources_androidKt.stringResource`. The fix is to call those directly and import them from `androidx.compose.ui.res` in place of the `y3` classes. I am not writing wrappers or keeping the aliases, because sibling classes such as `BackLabel`, `ServiceDirectoryLabel`, `ShareCloseButtonContent` and `GlassesCloseButtonContent` are moving to the same named APIs.

The arguments stay exactly as they are, including the flags 54 and 6 and the `Icon` call with its null modifier, theme tint and trailing `0, 4`, so recomposition behavior should not shift. Any other file still using `y3.h_2` or `y3.i_2` needs a look. A test should check that the icon renders `ic_info` and carries the localized help description as its content description.